The view holders and screens are full of explicit casts on findViewById results, such as (ImageView), (TextView) and (SimpleDraweeView). These casts add noise and trigger redundant-cast warnings. The lookups across the codebase should read cleanly without them, while behaving exactly the same.

In the gallery image adapter's holder, I fill the three-element mImages array from mGalleryImageView.findViewById with ids adapter_gallery_image_1 to _3, casting each result to ImageView. Since the compile SDK's findViewById is generic (T extends View), the target type is inferred from the assignment, so the casts are redundant. Dropping them changes no runtime behavior: the same lookups happen, and a wrong view type still fails with a ClassCastException at the assignment. I am not adding a view-binding layer or a helper, because plain inference is enough and keeps the change purely cosmetic.

The same cleanup applies elsewhere: GalleryVideoAdapter, the related-content and profile-card holders, the activities, the stage controllers and ResetTokenHandler. I leave casts on inflate results alone, because inflate is not generic. Before starting, I should confirm that the compile SDK really exposes the generic signature. A build with no new warnings and the existing UI tests are the main check.